The settings rows for font type, font size, memory boost and language open their screens through fully qualified class names written inline. The rest of the file imports its app classes at the top. These inline package paths make the click handler harder to read and easy to miss when a package moves. The wanted outcome is that these screens are referenced the same way as the other classes in the adapter, and every row still opens the same screen with the same tab.

In the row click handling of SettingsAdapter, "FONT_TYPE" and "FONT_SIZE" set app.fontsize.FontSettingFragment.currentTab to 0 and 1 and then open a new app.fontsize.FontSettingFragment. "MEMORY_BOOST" opens app.ralnotor.RalnoTorFragment and "LANGUAGE" opens app.language.LanguageFragment. All four are written with full package paths. Other app classes such as AppUtils, Preferences and SettingsFragment already come in through imports. This is a tidiness fix and not a behaviour problem. It fits the wider cleanup of duplicated helpers elsewhere in the project.

I will add imports for FontSettingFragment, LanguageFragment and RalnoTorFragment and use the short names at the call sites. The order matters for the font rows: currentTab is a static field read by the new fragment, so it still has to be set before openFragment. I keep that order and the same tab values. Before this, I need to check that no other class in the file's imports, or in its own package, has one of these short names, because that would make the reference ambiguous or point it at the wrong class. No test needs new assertions. The settings screen tests that tap rows should keep passing, and a compile is the main check. A test could still check that the font size row opens the font screen on tab 1, which would guard the static field ordering.